This helper class does not match the libraries the project now uses. The billing library now passes product details responses as a result object instead of a bare list. The purchase validator and the product query are supposed to use the standard RxJava emitter types. The class still refers to unclear placeholder types and helpers for Gson, the Kotlin null checks, the RxJava callbacks and OkHttp's request body factory. The validator call and the product details listener should build and behave exactly as before, using the real library APIs.

l0_2 is a small multi-purpose callback. `kind` selects a branch in accept, and `first` and `second` are cast per method. Two of its roles are affected. As the completable source for purchase validation, it serializes the device info through `DeviceInfoSerializer` with nulls kept and adds the purchases list under "purchases". It then POSTs that JSON with `CacheControl.FORCE_NETWORK` to the validator URL, and `ValidationCallback` signals the emitter once the enqueued call finishes. As the `ProductDetailsResponseListener`, it checks for cancellation. It then either errors with `BillingException.BillingExceptionFactory.fromCode` on a non-zero response code, or emits the list as one item and completes.

The code still uses the placeholder names: the interface `d_2` with method `a(nv.b_2.a_2)`, `dv.h_2` with `b(...)` for the flowable emitter, `k_2` with `m()` and `q(...)` for Gson, `uw.l_2.f`/`e` for the null checks, and `RequestBody.Companion_2`. It also reads `ValidatorClient`'s fields directly. None of these match the real libraries, and the billing listener's signature no longer matches. The callback now gets a `QueryProductDetailsResult`, not a `List`. I'll keep all the behaviour and change only the vocabulary.

For the validator, the class should implement `CompletableOnSubscribe` and override `subscribe(CompletableEmitter)`. Its body stays the same. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The JSON tree becomes `JsonObject` via `getAsJsonObject()`. The purchases element goes in with `add("purchases", ...)`. The old `q` took the element first and the name second, so the order has to be swapped, or the key and value would be wrong. The factory is plain `RequestBody.Companion`. I'll go through `getDeviceInfo()`, `getGson()`, `getUrl()` and `getHttpClient()` instead of raw fields. No other file changes with this, so those accessors probably already exist on `ValidatorClient` and `DeviceInfoSerializer`; I need to confirm that. I should also check that `ValidationCallback`'s constructor takes a `CompletableEmitter`.

For the billing listener, I'll take the new `QueryProductDetailsResult` parameter and pull the list from `getProductDetailsList()` first. Everything after that stays the same: the same parameter checks, including the existing "skuDetailsList" message, and the cancellation guard. An empty list is still emitted as one item before completion. The emitter is cast to `FlowableEmitter` and emits through `onNext`. I'll drop the local `int i = BillingException.ERROR_NONE`; it is never read. Adapting to the new result object is better than deriving a list some other way, because the library now only delivers that object. If `getProductDetailsList()` can ever return null, the existing non-null check will throw, as it would have before for a null list. That behaviour is unchanged, and I am not adding special handling.

Other edge cases stay as they are. A cancelled emitter receives nothing. Any response code other than 0 becomes an error through the factory. The validator still signals only after `subscribe` returns, because the call is enqueued. The other branches and the FileDownloadTask callback need no changes. The `@Override` comment above `subscribe` still names the old type; I'll look at whether to tidy it.

Tests should pin down the following. With response code 0, the flowable emits exactly the list from the result once and then completes, and an empty list still produces one emission. A non-zero code errors with the `BillingException` that `fromCode` returns, and nothing is emitted. A cancelled emitter sees no calls at all. For validation, the outgoing request should be a POST to the client's URL with FORCE_NETWORK and a JSON media type. Its body should contain the device info fields, null ones included, plus a "purchases" array with the serialized list, which catches a swapped `add` argument order.